The singleton accessors on MyApplication have names that do not match what they hold: appState holds ServerApi, settingsManager holds PunchLocationManager, authManager holds PunchTimerManager, and so on. Call sites read wrong and mislead readers. Each property should be named after the object it references.

In MyApplication, each property holds a singleton object, but most names describe something else. appState is ServerApi, localDataStore is PunchManager, appNavigator is NetworkUtils, appSession is SyncScheduler, and notificationManager is NotificationHelper. That last one also clashes with Android's NotificationManager. Likewise settingsManager is PunchLocationManager, authManager is PunchTimerManager, locationProvider is OneShotLocationListener, startupHelper is CacheStore and workerManager is AnalyticsTracker. I could add doc comments instead, but callers would still write things like MyApplication.instance.settingsManager.stopTracking(), which is misleading. So I am renaming each property to the lower-camel form of its type. eventBus already fits and stays as it is. The types and the val/var modifiers stay unchanged, so behaviour does not change.

Every reference has to move with the rename. NavigationActivity, FeedbackFragment and PunchInfoFragment use several of these properties, and probably other files do too. The compiler will flag any reference I miss. oneShotLocationListener and analyticsTracker stay private, so only in-class uses change for them. No new test is needed beyond a successful build and the existing suite passing.